Workflow block fragment keys currently present themselves as device-filter listeners, which is misleading: they are block keys, not filter listeners. They should be typed under a block-key abstraction so the intent is clear, while their describe output still carries the key's name.

Right now WorkflowBlockSpecificFragmentKey extends ReflectiveBean and implements DeviceFilterListener. Its describe(FragmentChange) override calls the interface's default describe and appends the key's name in square brackets. The only visible thing it takes from DeviceFilterListener is that default describe. Otherwise the interface name suggests a role these keys do not have. I'm moving the class onto a BlockKey interface in com.quarelia. The describe override keeps the same shape, calling BlockKey.super.describe and adding "[name]". That means BlockKey has to provide a default describe(FragmentChange), probably carried over from or shared with DeviceFilterListener. I'll have to check how that default text is built.

I could keep DeviceFilterListener and just rename it, but other types probably implement it for real filter-listening purposes, so a separate interface is the cleaner choice. Before I finish, I need to look at callers that test or cast fragment keys as DeviceFilterListener. They would silently stop matching, so they need to move to BlockKey. Subclasses of this abstract class and their other overridden methods (@MethodAnnotation/@Override) also need checking against the new interface. A test should confirm that describe still returns the base description followed by "[name]" for a concrete subclass.